The promotions screen still reaches its views through Kotlin Android Extensions synthetics. That plugin is deprecated and is being dropped from the project, so this screen will stop compiling once it goes. The screen should keep working exactly as it does now, including its back icon, pull-to-refresh, paged promotion list and empty or error state.

Right now PromotionsFragment imports the synthetic accessors for fragment_promotion and uses names like swipeRefresh, recyclerView_promotion, imgSadFace, txtError and imgBackIcon on its root view. Without the plugin, none of those names resolve. I could switch to view binding or rewrite every use with findViewById at the call site. Instead I'll declare file-private View extension properties with the same names, each calling findViewById with the matching id, so the bodies of the fragment stay as they are. SearchHotelResultFragment is being migrated the same way and declares its own imgBackIcon, and keeping these private avoids clashes between files.

swipeRefresh and recyclerView_promotion are typed as SwipeRefreshLayout and RecyclerView so their specific APIs still work. The back icon, sad face and error text are nullable Views because they are only used for visibility or clicks. These lookups run on every access and are not cached, which is fine for this screen. Separately, mPromotionDataList becomes ArrayList<DataItem?>?, probably to match what PromotionAdapter expects. I still need to check that against the adapter and against any null footer row used for paging. A test should cover the first load, a pull-to-refresh, scroll paging and the empty/error views.